Opening and then closing the toolbar search without typing shows a broken state today. The app should stay on the Latest screen and not finish. Clearing a search should also leave the search field usable, so that a later query still returns matches.

Collapsing the search action view probably triggers the same "go back" handling as closing a result screen. When no search fragment has been pushed, that handling likely pops past the Latest fragment or finishes the activity. There is also a second collapse at the end of the flow, after a query that returned zero results. After it, a new search for "old phone" has to work again, so collapsing must not leave stale state behind, such as an empty list or a detached listener. I want the collapse path to act only when a search screen is actually showing. I prefer that to blindly calling onBackPressed, because the existing back logic is shared with tab navigation and tone screens.

For the test, I extend the search test. Before any search runs, I expand and collapse the first toolbar menu item, then assert that the shown tag is still "Latest" and that the activity is not finishing. At the end, after the empty-result search, I collapse the item and check that searching "old phone" gives "Old Phone" first. The back-stack handling that the other tests exercise still needs a look.